Mortgage-barrel records can currently be edited, or have their state changed, by a request from any shop, as long as it knows the record id. When the id belongs to a different shop, both the save (update) path and the state-change path should answer with the same "押桶单不存在" response as for a missing record. This keeps each shop's deposits separate.

In the update branch of save, the controller never loads the existing mortgage record. It goes straight to finding related CustomerBackBarrelsEntity rows. That query filters on the request's orgId and mortgageId, and takes customerId and customerType from the incoming view too. So ownership of the record itself is never compared with the caller's shop. The state handler does load the entity with customerMortgageLogic.get(id), but it only rejects null. I plan to load the stored entity in the update branch as well. If it is null, or its shopId does not match view.getOrgId(), I return code -111 with the existing not-found message. The state handler gets the same comparison against bean.getOrgId(). I use Objects.equals so a null shopId on either side does not throw. I still need to check that both sides have the same boxed type, or equals will never match.

Once I have the stored record, the back-barrel lookup should take customerId and customerType from it rather than from the request. The request could name a different customer, and the related rows belong to the record as saved. A test should call state with a shop other than the owner on an existing mortgage and expect -111. The save path deserves the same check.